The collection-answer list still shows its "collection cancelled" and "cancel failed" toasts through `ToastUtils2`, while the code around it is moving to the shared `toast.ToastUtils`. Those toast calls should go through `toast.ToastUtils` too, so there is one toast helper and the adapter keeps compiling.

Right now, when the user cancels an answer collection, `CollectionManager.cancelCollection` calls back into the adapter. `onSuccess` shows `R.string.collection_cancel` and refreshes `viewModel` with `LoadType.REFRESH`. `onError` shows `R.string.collection_cancel_failure`. Both go through `ToastUtils2.showToast(mContext, ...)`. The same cleanup moves `AnswerViewModel` onto `ListViewModel` and makes its LiveData calls plain `postValue`, so this adapter should also use the shared helper. I write the fully qualified `toast.ToastUtils` at both call sites. I don't add an import, because a plain `ToastUtils` might clash with another class of that name already imported here. Whether the old import is still needed elsewhere in the file needs a check.

Behaviour should not change otherwise. The refresh on success stays, and the same string resources are used. I assume `toast.ToastUtils.showToast` takes a context and a string resource id like the old call; I need to confirm that overload exists. A test should pin down that a successful cancel shows the collection-cancelled message and triggers a refresh, and that a failure shows only the failure message.